Recording a stats action while old rows are being removed on another thread can crash with an already-closed database error, because each method opens and closes the shared database on its own. Logging and cleanup should run concurrently without crashing, so that stats collection never takes the app down.

The insert and delete methods in StatsDBHelper call getWritableDatabase() and then close that database when they finish. SQLiteOpenHelper hands out the same SQLiteDatabase instance to every caller. So when removeRows or removeExpiredRows closes it, the insert path running on another thread can be left holding a closed object. That probably shows up as an IllegalStateException partway through the insert. The two delete methods are not synchronized, so nothing orders them against each other or against other synchronized members of the helper.

I will make removeRows and removeExpiredRows synchronized so that the cleanup methods serialize on the helper. In the insert path I will call acquireReference() right after getting the database. The extra reference keeps a close() from another caller from tearing the connection down while the insert is still running. I still need to check that the insert method's own close balances this the way I expect, and that the extra reference does not keep the database open indefinitely. A test should run inserts and both delete methods from several threads at once and assert that no exception is thrown and that the row counts come out consistent.